Today the sign-in scan test only starts the scan from the "more" page, then opens the scene sign-in page afresh to see the monthly count. That never checks the flow people actually use: tapping sign-in on the sign-in page, scanning the store code, and coming back to that same page. The count there should go from 0 to 1 days without the page being reopened. The test should cover that path and still confirm that a second scan from the "more" page reports the day as already signed in.

Right now the test starts MoreActivity, calls clickScanQrCode, hands the scan result back to it, waits for the "扫描成功" toast, and only then starts a new SceneSignInActivity to read tv_sign_count. A freshly created page loads its count from the server, so the test would pass even if the sign-in page never refreshed after its own scan. That gap matters, because the sign-in page is the main place people scan from.

I'll start with SceneSignInActivity and hold onto its tv_sign_count view. I'll wait for "本月已签到0天", then click btn_sign_in and take the activity-for-result it asks for. ScanActivity gets that intent and handles "YYB-SIGNIN-1", and the result goes back to the sign-in page itself. After the "扫描成功" toast, the same TextView has to read "本月已签到1天". If the page is never reopened, that wait pins down the in-place refresh. Waiting for 0 first keeps the first load from racing with the update.

The repeat-scan check stays on MoreActivity. I start it after the sign-in and reassign `asked` from its startActivityForResult. Then I feed it the same scan result intent and expect "今天已经签到过". That keeps both entry points covered. The unknown-code case that follows uses `more`, so it has to come after that page is created. If the sign-in page does not yet reload its count on the result, the app code needs a look too.